The camera screen's data binding class reaches for the shared view helpers (click binding, touch alpha, text size) under package paths and method names that the other binding classes no longer use. Each screen calls the same helpers by a different name, so the camera screen drifts out of step with the common helper set and probably won't build against it. The camera screen should use the same helper packages and call names as the rest of the app. Its behaviour must not change: the same clicks, the 0.8 touch alpha and the 20f text sizes.

Today ActivityCameraBindingImpl imports ViewBindingAdapters from `adapter`, TextSizeAdapter from `text` and ViewAlphaUtils from `touch`. In executeBindings it calls `setClickListener`, `setOnAlphaTouch` and `textSize`. Two blocks use these calls. The one guarded by dirty flag 0x2000 runs only on a full invalidate. It installs the fixed callbacks mCallback1 through mCallback10, the 0.8 alpha on imgSave and imgVideo, and the 20f text size on takePhoto and takeVideo. The one guarded by 0x2800 reinstalls the page-derived listeners (takePhotoListener, takeOrSaveListener, switchListener and the rest) when the page changes.

The problem is naming, not logic. Across the binding classes the same helpers show up as `adapter.`, `binding.` and `bindingadapter.ViewBindingAdapters`. Click binding appears as `setClickListener`, `setOnClick` and `bindOnClick`. Alpha appears as `setAlpha` and `setOnAlphaTouch`. Text size sits under `text`, `textadapter` or `textstyle`. The album binding already calls `bindClick` and the tool binding already calls `applyAlpha` and `setTextSize`, while the sibling bindings are moving to the `bindingadapter`, `effect` and `textstyle` packages, so those are the names to settle on. I'll point the camera binding's three imports at those packages and rename each call to match. The argument shapes stay the same: (view, listener, null) for clicks and (view, float) for alpha and text size.

I could add old-named wrappers to the helper objects instead of touching every caller. That would keep a name for every variant and leave the same confusion for the next reader. Because the sibling bindings are moving to the single set at the same time, renaming the call sites is cleaner. The `setVisible` call in the 0x3100 block already matches the name other bindings use, so only its import path moves with the class. `LiveDataToggle` stays as it is.

Beyond this file, the tool-history, sticker-menu, mine, album and tool bindings move to the same names. Further files probably need the same treatment, and the helper definitions themselves still need a look. I need to confirm that `bindClick` takes a nullable listener and a third nullable argument with the semantics `setClickListener` had, and that `applyAlpha` gives the same press-alpha behaviour `setOnAlphaTouch` did, not just a static alpha. The name suggests a plain alpha set, so this is worth checking before I rely on it. I should also search the rest of this class for any other call to the old names outside the two blocks here.

On edge cases, the comment on the 0x2800 block says a null page gives null listeners. So `bindClick` must accept null and clear the listener rather than ignore it. Otherwise a stale listener survives a page reset. The 0x2000 block relies on invalidateAll alone setting that bit. The rename leaves the masks untouched, so the once-only application of the fixed callbacks, the alpha and the text sizes stays as it is.

A test should build the binding and call invalidateAll, then check that each button listed in the 0x2000 block has a click listener, and that takePhoto and takeVideo report a 20f text size. It should drive imgSave with a press and check the 0.8 alpha. It should then set a page, confirm the six page-derived views get listeners that route to the page, set the page back to null and confirm those listeners are cleared.